The favorite toggles for movies and series live in file-private classes, so the detail-screen wiring in other files cannot reuse them. Other code in the module needs to trigger that favorite behaviour without duplicating it, so each toggle keeps a single implementation.

MainActivityFavoriteAction and MainActivitySeriesFavoriteAction are top-level classes declared private, so Kotlin limits them to the file that declares them. Each does real work. It returns early when m.account is null, builds a favorite key from the movie or series (series use the same key as movies, with number 0 and no extension), and bumps m.favTick. The composition code for the detail screens probably sits in another file, so it cannot construct these actions. It would otherwise need its own copy of that logic. Some of the menu actions are being opened up the same way and wired into the activity's content code, and these two probably follow that pattern.

I could add new methods on MainActivity, but that would move or duplicate the logic. Widening both classes to internal keeps one implementation and still hides them outside the module. The invoke bodies stay the same, so the early return without an account still applies. I still need to check the callers in the detail branch. A test should pin two things. Invoking each action with an account toggles the favorite and increments favTick. Invoking it with no account changes nothing.